When the search screen is hosted by the standalone search activity or the initial setup screen, picking a locality or closing the search does nothing. The result is never sent back to the host. A chosen locality should return to the caller, or open the forecast during initial setup.

In BuscadorFragment, the close path and the result path both dispatch on the hosting activity's type. They know about TiempoActivity, WidgetConfiguracionActivity and WidgetMasterConfigurationActivity. BuscadorActivity now hosts this fragment directly through the support fragment manager, and InicialActivity probably does too, but neither is matched by the `when` branches. So a selection or a cancel falls through silently and the user is stuck. I'll add BuscadorActivity branches that call its onSearchResult with the id, or with null on the early cancel return. For InicialActivity, a selection calls openTiempo(). I'm leaving the null case for InicialActivity unhandled, as it is now. I'll also import both classes.

BuscadorActivity's onSearchResult is already written. A non-null MeteoID goes back as "localidad_buscada" with "meteo_id", and null leaves without a result. openTiempo on InicialActivity still needs checking. Tests should cover the BuscadorActivity case: a selection returns the id, and a cancel ends the activity with no locality.